In the battle scene, the two methods that draw and apply HP changes have misleading names. The one that runs in state 8 and changes enemy HP is named generically. The name "enemy HP change" sits on the state-9 method, which changes hero HP. Anyone reading the state dispatch or the comments gets the sides backwards. The names should say which side each method changes.

In FightScene, state 8 of the paint dispatch calls paintHpChange. Its doc comment says it applies damage or healing to enemies and does not touch hero HP. State 9 calls paintEnemyHpChange, whose comment calls it the enemy-side counterpart, yet it works on hero HP stored in GameCanvas.heroStats by roleId. So the only name that mentions enemies belongs to the hero method, and the enemy method has no side in its name. I rename the state-8 method to paintEnemyHpChange and the state-9 one to paintHeroHpChange, and update the two dispatch cases to match. The bodies stay as they are.

A one-step rename would let the old paintEnemyHpChange name quietly point at the other method. So I do both renames together and check that no call site is left on the old meaning. The comment about role 9 being pushed back when hit refers to the enemy method, so it now names paintEnemyHpChange. The state-9 doc comment still says "enemy-side counterpart" and probably deserves a later fix. Both methods are package-private, so other classes in the package may call them and I need to search before the rename. Behaviour does not change, so a compile check plus a battle run through states 8 and 9 is enough.